Calling the local service utilities of the nhapi portlet from another plugin fails. The bean it gets back is not an instance of the service interface, so the cast in getService throws. Callers outside the plugin need working access to these services, falling back to the client-side proxy when needed.

Today RatingScoreLocalServiceUtil.getService casts whatever PortletBeanLocatorUtil.locate returns directly to RatingScoreLocalService. That works only when the caller shares the plugin's class loader. From another context the located bean is probably an InvokableLocalService whose class is not the caller's RatingScoreLocalService interface, so the cast fails. I plan to cast the located bean to InvokableLocalService instead. If it is already a RatingScoreLocalService, I use it as is. Otherwise I wrap it in RatingScoreLocalServiceClp, which the ClpSerializer-based setup suggests is the intended client proxy. The lazy null check and the ReferenceRegistry registration stay the same. Swallowing the cast error would only hide the problem.

The same edit has to go into every generated *LocalServiceUtil in the package: Serv, Forum, Ruoli, Comuni, Utenti, Regioni, TipoMed, Province and others. Each one needs the new import. I still need to check that RatingScoreLocalServiceClp has a constructor taking an InvokableLocalService. A test should cover both paths: a direct instance is returned unchanged, and a foreign invokable bean comes back as a Clp wrapper.